In the chat list, an incoming text message with no link can still show a leftover link preview from an earlier message that used the same recycled row. Each message should show the link preview only when it has one, so links are not attached to the wrong message.

In the bind code of TextInVH, the link branch inflates mPreviewLinkMsgVs on first use, wraps the inflated view in a MessageWithLinkVH.PreviewLinkMsgViewStub, and highlights its vPreview. The other branch only sets mBodyMessage's visibility and highlight. Nothing ever hides the preview once it exists. Because the RecyclerView reuses holders, a row that once bound a link message keeps its inflated preview visible when it is rebound to a plain message. The stale preview then shows next to the body.

The fix is to state the stub's visibility in both branches: VISIBLE when there is a link, GONE otherwise. Since the stub is probably replaced once inflated, I need to check that calling setVisibility on mPreviewLinkMsgVs still reaches the inflated layout. If it does not, I should toggle the inflated view instead. Setting GONE before the first inflate is harmless. A test should bind one holder to a link message and then to a non-link message, and check that the preview is gone and the body is shown.